The test helpers for reaching ActivityMain's screens exist as separate copies in several test classes. These include finding the toolbar title, the top fragment, views by type, tapping a text, and saving and restoring AppConfig statics. The copies drift apart and cost upkeep. Each test should use one shared set of these helpers from the common test base.

BackAndExitTest keeps its own private static title(ActivityMain). It reads the toolbar's R.id.title TextView and returns its text. Screens and BrowseBase each carry the same title, and they also each define their own top, waitForTop, all, text, tap and list. Each also has its own @Before/@After pair that saves and restores a hand-picked set of AppConfig fields, and the two sets already differ: authToken in one, subcategories in the other. I am moving these helpers into AppTestBase. The AppConfig handling becomes a reflective capture of every non-final, non-synthetic static field, so a new field cannot be missed. With title inherited, BackAndExitTest's private copy and its TextView import become redundant.

Inside BackAndExitTest, the inherited title should take over the calls with no change in what they read. I still need to confirm that the base version is visible to subclasses in this package and keeps the same semantics. Screens still needs a text variant that also matches hidden views, because the player tests assert that a text is absent entirely, while the shared text matches shown views only. The existing back-and-exit assertions on titles should pass unchanged, and that is the check.